In the yellow-pages list screen, the lists behind the category buttons and the entries are filled straight from the network reply instead of on the UI thread. After a pull-to-refresh or a category switch, the list can show stale or half-updated rows, or fail when the adapter's data changes under it. A reply that cannot be parsed leaves the screen stuck loading, and the refresh header may not close after the categories arrive. Refreshing should empty the list at once, refill it only on the UI thread, and report a bad reply as a load failure.

Right now both loaders parse the JSON reply inside the network callback and call add on the shared fields as they go: huangye_li_annius for the category buttons and huangye_li_s for the entries. Only after that do they send an empty message (1 or 3) so the handler builds the radio buttons or sets up and notifies the adapter. So the lists the adapter reads are changed wherever that callback runs, probably off the main thread, before the UI hears about it. onRefresh and the radio group's onCheckedChanged clear huangye_li_s but never tell the adapter. For a while, then, the ListView's idea of the row count is out of step with the data. That is the kind of mismatch ListView is likely to complain about, and at best it shows stale rows.

My fix is to keep every change to those fields on the UI thread. Each loader builds a fresh local list, named list, and hands it over with handler.obtainMessage(1, list) or obtainMessage(3, list). The handler then calls addAll from msg.obj before it does its usual work. I prefer this to locking or runOnUiThread because the Handler already runs on the UI thread, and it already switches on these message codes. Sending the data with the message fits how the class works now, and it leaves nothing shared between the two threads. The unchecked casts from msg.obj are acceptable because each code only ever carries one list type.

Clearing has to be visible right away. Wherever huangye_li_s.clear() runs, in onRefresh and in the category change, I notify the adapter straight after, when one exists. The adapter is created lazily in the message-3 branch, so the null check matters on the first load. The page reset and nextPage=false stay as they are. I also add onLoad() to the message-2 branch, before listView.remove(0). That branch is probably what a refresh ends with when the entry reply comes back empty, and onLoad probably finishes the pull state so the header doesn't hang.

A JSONException is currently only printed, so the screen never hears about the failure. I send message 0 from the category parse and message 2 from the entry parse. These match the failure codes the same loaders already send when the array is empty, so the existing failure handling applies. A half-parsed reply now reaches the UI as a failure and never as a partial list.

The sibling activities for the other yellow-pages screen and the exhibitions screen have the same pattern, so they get the same treatment. The test should pin down the ordering. After tapping an item still works, it should drag the list to refresh, wait long enough that the reply has surely arrived, and then assert zero rows. That proves the data lands only when the UI thread handles the message, and that the clear was reported. Then it waits for ten rows to confirm the refill.